The carousel sticker screen uses bare numbers where framework constants belong. Examples are the toast duration, the back-key case in the key handler, the orientation passed to the recycler's layout manager, and the two resource IDs given to the exit transition. A reader cannot tell what these values mean without looking them up. Raw resource IDs are also fragile across platform versions. The screen should behave exactly as it does today, and each of these values should be written as the named Android constant it stands for.

Right now the activity passes 0 as the duration to both check_net toasts. The onKeyDown switch handles case 4. The LinearLayoutManager for the rcy RecyclerView is built with 1 as its orientation. finishWithResult calls overridePendingTransition(17432576, 17432577). Each of these is a literal standing in for a framework constant: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, LinearLayoutManager.VERTICAL, and android.R.anim.fade_in and fade_out. The numbers work, but nothing in them tells a maintainer what they mean. The transition IDs are the worst case, because hardcoding a resource ID bypasses the R class.

My plan is to swap each literal for its named constant and change nothing else. The toast text, the onKeyDown default branch, the canScrollVertically override and the 1004 result code all stay as they are. I'm leaving 1004 alone because it is an app-level request/result code, not a framework constant. Whether it should be named is a separate question, and it needs a look at the receiving activity. KeyEvent is already referenced by the onKeyDown signature, so that import is probably there. I need to confirm that Toast and LinearLayoutManager are imported, which they likely are since both classes are already used.

Behaviour should be identical. A test or manual check should confirm that the no-network toast still appears briefly, the back key still calls finishWithResult and consumes the event, the list still lays out vertically, and closing the screen still cross-fades.